The offline banner in the main activity only works on a fresh start. After the activity is recreated, for example on rotation or when restored from saved state, the banner no longer appears when the connection drops, and tapping it no longer dismisses it. Users should see and be able to dismiss the connectivity notice whenever the activity is running.

In onCreate, after coldStart, the code creates a ConnectionLiveData on the application context and observes it to call showNetworkMessage. It also sets a click listener on text_view_offline that hides the banner. Both sit inside the savedInstanceState == null branch, next to coldStart and showRateDialog. The comment there states this outright. On a recreated activity the new view hierarchy therefore has no listener, and nothing observes connectivity, so the banner stays stale or never shows.

I'll lift both setups above the branch so they run on every onCreate, and update the comment to match. coldStart and the rate-dialog flag stay fresh-start only, because they should not repeat. I don't need a saved "dismissed" flag. A tap only hides the banner until the next offline update, and the observer fires again on the new instance anyway. Observing with `this` as lifecycle owner keeps the old instance's observer from leaking. A test should recreate the activity, toggle connectivity, and check that the banner shows, and that tapping it sets it to GONE.